On the moderator's post management screen, if the request for the forum list fails and no forums are cached, the post list never shows anything useful. The user gets no failure state and no way to retry. The only feedback is a connection toast, and that appears only when the device is online. What's wanted is for the list to show its usual load-failure message with the tap-to-retry option in this case, and for a retry to load the pending posts once the forum list can be fetched.

Today the errorResponse callback for the forum list request in CommunityPostMActivity shows a connection-error toast when DDUtil.isConnected() is true. When cached forums exist, it falls back to them: if plate is non-empty it calls setColumns(). When plate is null or empty, nothing else happens. The list layout is left in whatever loading state it had, so the user is stuck with no message and no way to retry.

The fix is to have the list layout show its failure view, via listViewLayout.showFailure(), after the cache fallback whenever plate is still null or empty. I'm using the list's own failure-with-retry state instead of a second toast or a dialog because it already carries the retry affordance the user needs. I'm placing it after the cache branch so that a usable cached forum list still takes priority and suppresses the failure view. I'm also extending the comment on the toast so the case without cached forums is explained. I still need to confirm that tapping retry on this layout re-requests the forum list and not just the posts. Otherwise the retry would have no forums to load against.

For the test in ModerationTest, I'll point the bbs_forum_ManageForums entry in ConfigureUtils.apiMap at a closed port (1) instead of CommunityServer.PORT, so the request fails with nothing cached. Then I'll open post management from the mine screen, wait for "加载失败，点击重试", and click it. The test checks that the pending thread "自制酸奶" appears afterwards. The test restores the map entry in a finally block, but it doesn't do that before the retry. So the retry probably has to load the posts even without a forum list; I should confirm that is the intended path.